In the work-track bottom popup, tapping the record button on a track row asks for the device location, but nothing is done with the result. The location is never uploaded, and the row never changes. Tapping the button should upload the current latitude and longitude. Once the upload returns, that row should show as recorded at the current time. Without this, field staff cannot record check-ins from the popup.

Right now the `tv_sub` click in `PelriVelPopup` calls `requestLocation` with `LocationRecordAction` passed in bare. Its trailing lambda returns if the record is null and otherwise does nothing, so the location is thrown away. `LocationRecordAction` already holds the real logic. It launches in the view scope, calls `uploadLocation`, then sets the item's `type` to 3 and `time` to the current epoch millis, writes it back at the stored position and calls `notifyItemChanged`. That logic only runs if an instance is built with the popup, the clicked item and its position, and passed as the location callback. I will build it that way and pass it as `block`, using `requestLocation` from `app.location`. I am not adding a second inline callback in the popup, because that would duplicate the action.

For the action to reach the upload repository and the adapter, `itemTypes` and `adapter` can no longer be private. The action will take `PelriVelPopup` directly and call `uploadLocation(lat, lng)`. The adapter and popup also have to match the current base APIs: `dismiss()` instead of `closePopup()`, `register` instead of `registerItemType`, `signOutPosition` instead of `currentPosition`, and `adapterItems` in the binder. The position is captured when the click happens, so if the list is rebuilt before the upload returns, the wrong row gets overwritten. If the upload throws, the row stays unchanged. A test should feed a fake location and check two things: that the upload receives matching lat and lng strings, and that only the clicked row becomes type 3 with a time set and is redrawn.